The single-file delete callback on FileActionListener is named onFileDeleted2. That reads like a leftover and sits awkwardly beside onFilesDeleted. Some parameters also have meaningless names like str. I want clear names across the listener and its implementers so the callbacks are easier to understand and maintain, with behaviour unchanged.

Today FileListMoreMenu, when currentItem is 400160, calls listener.onFileDeleted2 with the first entry of currentFileLists. It then logs a "share" folder or file action. The interface comment says onFileDeleted2 is the single-file delete and onFilesDeleted is the list variant. FileListener and OnFileItemButtonOnclickListener use it to trigger share-link behaviour, via onShareLink and goToShare. The "2" suffix tells a reader nothing, so I rename it to onFileDeleted everywhere. It is a pure rename: the dispatch on 400160 and what each implementer does stay the same.

Because the method is declared in FileActionListener, every implementer and override has to move together, or compilation breaks or an override silently stops matching. That covers FileActionAdapter, the default methods in FileListener and OnFileItemButtonOnclickListener, FileBrowserFragment's listener, and this call site. I still need to search for any other caller or @Override that uses the old name. While here, I rename the vague str parameters to approvalString in onFilesAdded and to path in addFragmentToStack. A test should confirm that picking item 400160 still reaches the share handler.